The route-book build screen's view model is now a Kotlin class. It exposes its selected waypoint, waypoint list and distance as properties instead of Java-style getters. The action handler still calls the old getter methods, so it no longer compiles against the view model. It needs to use the new property access with no change in behaviour.

Right now the handler's 200 ms delayed callback dismisses the loading dialog. If a waypoint is selected, it disables the adapter footer when the route cannot be previewed, unless the selected waypoint is the lone initial my-location point or a POI search succeeded. It reads all of this through getCurrentSelectedWayPoint() and getWayPoints(). The Kotlin LordeVioBuildViewModel declares currentSelectedWayPoint as a var and probably exposes wayPoints the same way, so those explicit getter calls from Kotlin no longer resolve.

I'll switch each call to property access and keep the boolean expression exactly as it is. That means the same negation of isCanPreview, the same OR between the state check and the wayPoints.size != 1 check, and the same null-safe ?.state reads. I'm not adding an interim getter on the view model because the other callers (applyPoiSearch, updateAltitudeChart) are moving to property syntax too. A test should check that the footer is disabled or left alone across the three waypoint states, with one waypoint and with more than one.